The observer callback that many activities override is named as if it reported login or session state, yet screens use it for connectivity changes. Overrides name its Boolean parameter inconsistently: loggedIn, connected, onNetwork, b, forcedLogOut. Readers misread what triggers it and what the flag means. The callback, its setup call and the comments around it should plainly describe network changes, with one consistent parameter name across every screen.

In this data download screen the override is onSessionChanged(loggedIn). It calls super, reloads devices from app.cache.deviceList, then runs loadDatesIfNeeded. onCreate calls initSessionObserver before the binding is set. The KDoc on loadDatesIfNeeded and the comment in onDevicesLoaded both speak of a "session change". Other screens treat the same callback as connectivity (the Wi-Fi reconnect and connection test screens say so outright) but name the flag connected, onNetwork, b or forcedLogOut. The cleanest fix is to rename the base hook to onNetworkChanged(isConnected) and the setup call to initNetworkObserver. Keeping the old name with better docs would leave the mismatch in every override. This must happen in the base class, probably where isLoggedIn also becomes isConnected, and in every subclass at once, or overrides stop compiling.

Behaviour here stays as it is. The same three calls run in the same order. The observer still starts before the layout, so the ordering comment still applies, with the names updated. I'll reword both "session change" comments to "network change". A test should check that a connectivity event still reloads devices, keeps an existing selectedDevice, and leaves dates that a serial event already set.